The logging helper's error method is named errorZ, a stray suffix that makes no sense to anyone reading or calling it. Every call site in the VPN service manager, the utility class, the message broadcaster and the JNI loader has to use this odd spelling. The method should simply be called LogRay.error, and every caller across the SDK should use that name, so the logging API reads naturally. The logging behaviour itself must not change: the same IS_LOG gate, the same tag prefixing, the same write to file. Nothing should be left calling the old name.

LogRay currently exposes a static method errorZ(String TAG, String msg). When IS_LOG is set, it logs through Log.e under LogRay's own class TAG and prefixes the message with the caller's tag and a dot. It also passes the same combined string to wToFile. The "Z" suffix carries no meaning I can find, and it makes the API look like a typo. V2RayServiceManager calls errorZ everywhere. That covers onStatusChanged, protect, setupParam, showNotification, setServiceControl, the static initializer, startV2rayPoint with its success, failure, exception and already-running branches, and the shutdown exception handler. V2rayUtils, MessageUtil and JNI use it the same way.

I'll rename the method in place to error and keep the signature exactly as it is. One option would be to add error and leave errorZ as a deprecated forwarder. That keeps outside callers compiling, but it leaves two names for one thing, and the aim is to get rid of the odd one. The method is public, so something outside these classes could still use errorZ. Before removing it outright I need to check whether any consuming app or other module calls it. If one does, a forwarder for one release is the fallback. Inside the SDK, every call site gets updated together so the build stays consistent.

The behaviour must stay identical. The IS_LOG gate, the "TAG.msg" format, the Log.e call under LogRay.TAG and the wToFile call are untouched by a pure rename. I'm only changing the identifier. I'm also not changing any message text, including the Chinese strings and the somewhat repetitive "setup setup setup" message in setupParam. Rewording logs is a separate concern. In startV2rayPoint's catch block, one call uses mService.getPackageName() as the tag rather than TAG. I'm leaving that argument as it is and only switching the method name.

There is one subtle point to check. If LogRay already has a method named error with the same (String, String) signature, the rename would clash or silently change which method callers hit. I'll confirm there is no existing overload before renaming. The only thing I know about LogRay's other members is that it has IS_LOG, a TAG field and wToFile.

Beyond the four classes I've listed, other files in the project probably also call errorZ. A project-wide search for "errorZ" is the real completion criterion, and the build will catch any I miss. The JNI static block is worth a glance. It calls the logger while the native library loads, so LogRay must remain loadable at that point. A rename doesn't affect that.

There is little logic to test here. A test could set IS_LOG, call LogRay.error with a known tag and message, and assert that the file output contains "tag.msg". A second test should assert nothing is written when IS_LOG is false. Together they pin down that the renamed method keeps the exact format and gating. Beyond that, a clean compile plus a search finding no remaining errorZ references is the meaningful check.